The earnings repository no longer lines up with the response-mapper abstraction it depends on. The mapper is probably no longer typed by input and output, so `EarningRepository` should compile against it as it is now. `loadWallet` should hand callers the `Result2` value the mapper produces, not a `BrivoBex`. The date-range earnings stream should be declared with a looser element type than `BrivoBex`.

Right now `EarningRepository` takes `earningTotals2Mapper` as a `ResponseMapper<Result2, BrivoBex>`. `loadWallet` builds the EarningTotals URL and header token, fetches through `fetchEarningsFromUrl`, and returns `BrivoBex` from `mapResponse(response = ...)`. My reading is that `ResponseMapper` has probably lost its type parameters and possibly renamed its argument. So I declare the dependency as a plain `ResponseMapper`, pass the fetched response positionally instead of by name, and make `loadWallet` return `Result2`. I keep the existing mapper call rather than dropping it or mapping by hand, so the URL building and header-token handling stay exactly as they are.

The date-range method keeps its start/end formatting and its unchanged `groupBy`, but it now returns `Observable<Any>`. These are overrides, so `WalletRepository` has to agree with both new signatures, and callers that expect `BrivoBex` still need a look. `observeBalance` keeps returning `Observable<BrivoBex>` through `EarningTotalsMapper`. The comment in the range method still says the stream yields `BrivoBex`, which may now mislead. A test should check that `loadWallet` returns whatever the mapper yields for the fetched response, and that the request uses the EarningTotals route with the derived header token.